The backend has changed the shape of MelsaLin data. Responses now identify the account by a single account number (its IBAN) and its type, with Spanish field names. They give the amount both as a value and in cents, together with the currency and the account's currency code. The request now expects the account's IBAN and the amount in cents. Our mapping still uses the old names, the account name and the plain value, so we no longer match the API. Bring the mapping in line with the new contract.

Today the mappers copy `id`, `number`, `name`, `type`, `value`, `currency`, `decimals` and `sign` straight across between the DTOs and the `MelsaLin` domain model. The request mapper sends the account's `name` as `accountCC` and `amount.value` as text, and drops currency, decimals and sign. The API now returns `apiId`, `numero`, `tipo`, `importe`, `importeCentimos`, `moneda` and `codigoMoneda`. It wants the IBAN and the amount in cents, not the account name and the raw value. So the DTO side of every mapper has to change, and so does the domain side of the account, amount and request mappers.

The response gives only one account identifier, `numero`, so I fill both `number` and `iban` from it. In the reverse direction I write `iban` back into `numero`. If the two ever differ in the domain object, `number` is lost there, and I want to keep that in mind. The domain `Amount` loses `decimals` and `sign`. It gains `valueFloat`, which carries `importeCentimos` even though its name is unclear, and `currencyOfAccount`, which carries `codigoMoneda`. The request sends `account?.iban` and `amount?.valueFloat.toString()`. I update the doc comment to say it now sends the IBAN and the cents. A missing amount still becomes the text "null", and that behaviour needs a separate look.

Other things still need changing: the DTO classes and the domain model, and probably every caller that reads `account.name`, `decimals` or `sign`. Display code may have to move to the IBAN and the cents value. Tests should pin down several points. Mapping a response fills `number` and `iban` from the same `numero`. The amount fields land in the right places, and the currency and account-currency codes are not swapped. A round trip keeps `apiId`, IBAN, type and amounts. The request carries the IBAN and the cents text, and a null account gives a null IBAN.